On the account detail screen, tapping "全部交易类型" while the server can't be reached makes the app fire off trade-type requests by itself. It keeps doing this instead of stopping after the failure. The user gets failure toasts they didn't ask for, and the picker may pop up on its own once the network returns. A failed request should end quietly after its failure message. The types should load and the picker should open only when the user taps again.

In onClickType, when tradeTypeBeans holds only its single placeholder entry, I set requestType and call getTransactionType. The onFailed handler resets requestType to false and then calls onClickType(view, model) again. Since the list still has size 1, that call sends a new request. With the server down this becomes a loop of requests and toasts, limited only by how long each failure takes. If the server comes back partway through, one of the retries succeeds, and the success path calls onClickType again, so the picker opens with no tap at all. I fix this by removing the recursive call from onFailed and leaving only the requestType reset. That turns the next user tap into the retry. I don't want to add a retry count or a backoff, because that would still hide automatic requests from the user. The success path stays as it is, and I adjust the comment to say the reopen happens only after a successful response.

The test opens AccountDetailActivity for DISTRIBUTION and waits for the type label and the month's bills. It then stops the server, taps, and waits for a new toast. Next it restarts the server on the same port, retrying while it gets BindException, and waits about a second. It asserts that "选择交易类型" has not appeared. A final tap must open the picker, and its wheel adapter should hold three items.